Top-level comments in the comments sheet are still drawn by the older standalone comment item, so they miss how replies are meant to behave in the sheet's threaded view. Each reply should show a spoiler badge and a cover you can tap to reveal it, and reply, report and delete should each act on the right comment id. Reveal state should stay stable across recomposition. Every thread entry should use the same composable as the rest of the sheet, so the sheet behaves the same throughout and any later fix to thread rendering lands in one place.

Right now `CommentItemContent.invoke` builds a like toggle, a poll-state action and a view-model-state action, plus reply and delete actions wrapped in `CommentCallbackLambda`. It also remembers three callbacks in composer slots and hands all of it to `CommentItemKt.CommentItem`. Two of those slots go through `ComposerGroups.nextRememberedValue`. The other callbacks are `H.y0_2(likes, 13)` and `LikesLambda(likes)`. Despite the `likes` name, they are really a per-id spoiler map: case 13 flips whether a reply's spoiler is revealed, and `LikesLambda` answers whether it is revealed now. The name is unclear, but the behaviour is what the threaded view needs.

The fix is to call the sheet's `CommentsBottomSheetKt.CommentThreadComposable` in place of `CommentItem`. It takes its id callbacks as `app.functions.Function1`, so I wrap reply and delete in a callback that takes the id, and cast `$onReply` and `$onDelete` to that interface. I still pass the raw `onReply` and `onDelete` as well, because the composable wants both forms. I could keep `CommentItem` and teach it about spoilers, but that would leave two thread renderers in the codebase. The other callback changes in nearby files, swapping Function1 flavours, suggest the project is settling on which interface each call site uses. I move the remembered-value helper to `ComposeUtils.nextRememberedValue` so this file matches the other composables.

The remember keys (-660316945, -660308909) and the `composerImpl.X(-660319810)` group stay as they are. That keeps the slot layout unchanged and avoids a mismatch on recomposition. I pass the trailing flags (8, 438) unchanged, but I still need to check them against the new composable's parameter order. If the stability bits are wrong, it will skip or recompose at the wrong times.

For edge cases, a reply id missing from the map should read as not revealed. `LikesLambda` compares against `Boolean.TRUE`, so a null entry gives false, and the first toggle should then set it to true. Tests should pin that down. They should also check that tapping reply or delete on a thread entry delivers that comment's id to `onReply`/`onDelete`, and that the reveal state survives recomposition because it comes from the remembered slot.